The element-tree round-trip tests do not yet cover three cases where content can quietly go missing when a document part is read and written back. The first is an extension list with several consecutive extensions, where all of them must survive. The second is a drawing control element, which must keep its prefixed attributes and its svg title and description children. The third is a pair of data-pilot elements, which must keep their table-prefixed child elements. Without tests, a regression in any of these would drop user content on save and nobody would notice.

The test class already reads a snippet through readerOn, builds an element object from it, and serializes it back with write, passing a prefix, namespace and local name. The existing cases check that the output contains the expected markup, as in the cNvSpPr case where a nested a:spLocks keeps its own namespace declaration. I am following that pattern for three more element types: ExtensionList, DrawControlElement, and DataPilotLevel together with DataPilotGroups. All of these are probably parsed by loops that move the reader from child to child. That kind of loop can easily skip a sibling, for example by advancing one step too far after an element that has no children, or by not recognising a child whose prefix differs from the one it expects. I am only adding tests and changing no other code, so these cases pin the behaviour as it stands rather than fix anything.

For the extension list, the input has three ext entries in a row. The first has a child and the other two are empty. That mix is the edge case that matters, because an empty element right after one with content is where a reader is most likely to lose its place. The test asserts that getExtensions returns exactly three entries and that the URIs {A}, {B} and {C} all appear in the output. For the control, the root declares both the draw and svg namespaces. The test checks that svg:x="1cm" and both the svg:title and svg:desc elements are written with their prefix and text intact.

For the data-pilot elements, DataPilotLevel has an empty table:data-pilot-subtotals child next to a show-empty attribute. DataPilotGroups has a table:data-pilot-group child next to source-field-name and grouped-by. In each case I only assert that the child element comes back under the table prefix. Checking the opening tag with a trailing space for the group keeps the match from also catching data-pilot-groups itself.